The protocol list screen asks the server for protocols using the site id saved in preferences, not the exam type it was opened for. It should load the protocols for that exam type and the current student, so users see agreements that match their exam.

Right now loadProtocols reads SITE_ID with PrefsUtils.getValue and passes it as a string to requestSecondaryContextAndString. The site id is the wrong key for this list, and if it was never saved the request goes out with an empty value. The screen already has an examType value. That value, together with the saved STU_ID, is what should select the protocols. I want the API call that takes the context and an int, so I pass examType directly instead of turning it into a string. With the preferences read gone, the PrefsUtils import can go too. That also fits the other screens, which are moving off PrefsUtils.

I need to confirm that the int variant really attaches STU_ID on its own. It probably gets it from the context, but I still need to check. I also need to look at what examType is when the extra is missing, since it probably defaults to 0. A test should check that the request carries examType as an int, that SITE_ID is no longer read, and that ProtocolLoadCallback still receives the response.